The pairing handler calls names that no longer match the shared protocol code. The error reply on a bad frame and the handling of a valid login both refer to the old codec and packet methods. The handler should use the current API so pairing keeps compiling and working alongside the pedometer handler.

Today the pairing handler answers a frame with a bad CRC by building the reply content with A5Codec.buildResponse("00", command). It then encodes that content with the session's packet encoder and writes it. On a valid login it builds TrackerLoginInfo from b.getPayload(). The shared pieces now expose different names. The codec's reply builder is encodeResponse(status, command), with the same status-then-command argument order. The frame class, DataPackage, exposes its bytes through getData(), which begins with the command byte. Since the pedometer handler is switching to encodeResponse too, I rename the call here rather than keep a second alias in the codec.

I still need to check that TrackerLoginInfo's constructor expects the full data array, command byte included. A test should pin the reply bytes for a bad-CRC frame (command, then 0x00) and check that a valid login still sets loginSuccess and loginInfo.